The boost screen keeps its memory baseline in a field named totalMemory. It actually holds the available memory read once at startup, and the field's own doc comment has to warn readers about that. The name misleads anyone reading the completion calculation. The field should have a name that says what it holds, so the doc comment no longer needs the "despite the name" caveat. Behaviour must not change.

In BooCleannktActivity, initViews sets totalMemory from MemoryUtils.getMemoryInfo(this).getAvailableMemory(), cast to int, before the cleaning starts. On completion, the finish path subtracts the current available memory from it and puts Math.abs of the result into CompleteActivity.EXTRA_RESULT_VALUE. The value is never total memory. Its doc comment says so openly, which is a sign the name is the problem. I could instead add more explanation, or make it store real total memory and change the arithmetic. The first keeps a misleading identifier. The second changes what the user sees. So I am renaming it to availableMemoryBefore and trimming the doc comment to describe the baseline plainly.

This is a pure rename. It touches the declaration, the assignment in initViews and the subtraction in the completion path, and nothing else. The existing comments still hold: the baseline must be read before startProcessCleaning, freeing memory makes the difference negative, hence the abs, and the int cast stays. The field is private, but I still want a project-wide search to confirm nothing else refers to totalMemory in this class. There is no new behaviour to test. Any existing test should still show that the reported value equals the absolute difference between the baseline and the memory available afterwards.